Audio calls never start. The audio call screen asks only for the microphone, but after the user grants it the app still requires the camera as well, so it shows the "Permission Required" settings dialog instead of connecting. The message even claims audio chat needs the camera.

Incoming calls opened from a notification also come up with the wrong conversation and caller, because the push payload sends the ref under "REFID" and sends the user id and call duration as numbers. An audio call should start with microphone access alone, and incoming video and audio calls should open with the right data.

Today the result handler for request 16 in `DelegatingCallback`, the one aimed at `AudioCallFragment`, only calls `startCall()` when both CAMERA and RECORD_AUDIO are granted. The audio screen only asks for the mic. A user who grants everything the screen asks for can still be missing the camera, so they land on the settings dialog. If they once denied the camera for video, they can never place an audio call at all. The fix is to check RECORD_AUDIO alone there and to change the dialog text to mention only the mic. Asking for the camera on the audio screen would only hide the mismatch and ask users for a permission an audio call does not use.

The second problem is in `SplashActivity`. `handleVideoCall` and `handleAudioCallNew` read "REF_ID", but the payload key is "REFID". They also read "USER_ID" and "CALL_DURATION" with `getString`, while those values arrive as ints. `getString` on an int entry probably returns null, and `.toString()` then turns that into the literal "null". So the fragment gets a "null" ref and a "null" sender and duration. I will read the ref under "REFID" and switch the two numeric reads to `data.get(...).toString()` in all three handlers that read them. `get` is deprecated, but it accepts either a String or an Int. That matters if some sender still puts strings in the payload. A typed `getInt` would break on that sender.

The existing incoming-call test in this file builds its Bundle with the old key and with string values. That is why it never caught the mismatch. I will change it to put "REFID" and use `putInt` for USER_ID and CALL_DURATION, so it matches the real payload and exercises the `get` path.

The outgoing video test waits until `backend.lastCall()` matches `fragment.mRtcEngine.channel`. That can probably become true before the fragment has stored its call response. The audio test will look at that response next, so I will also require `fragment.videoCallResponse != null` in that condition, in both tests. The field name is odd for an audio fragment, and I need to check that `AudioCallFragment` really exposes it.

The new audio test needs to pin down several things. First, it denies both CAMERA and RECORD_AUDIO and navigates with `StartAudioCall`. Second, it checks that the last permission request lists exactly RECORD_AUDIO. Third, it grants only the mic and feeds the result back through `onRequestPermissionsResult`. The call must then start, and the backend must record it with kind "audio". Fourth, a peer engine joins with the callee token and uid, and `middleRow` must become visible once the caller uid is seen. Fifth, clicking `playIcon` must set `localAudioMuted` on the engine. Finally, when the peer leaves, the fragment must leave as well, and the backend call state must become "ended". Leaving the camera denied throughout is the edge case that matters, because the old handler would fail exactly there.

I still need to check two things. The mute assertion relies on `playIcon` being the mute toggle in the audio layout. The hang-up step assumes the fragment already reacts to the remote user going offline. I also need the imports for `StartAudioCall` and `AudioCallFragment`.